The search tab in the bottom navigation does nothing useful today. Choosing it does not open a search screen. Selecting it should bring up the search screen, where a user can look up tracks and play them. The navigation test should confirm that this happens.

In MainActivity, onNavigationItemSelected handles the trend, playlist and library items. It creates each screen through newScreen by tag. navigation_search has no case, so tapping it does not show a search fragment. MainActivityTest's opensOnTrendAndNavigationSwitchesScreens checks trend first, then playlist and library, and never touches search. I am adding a "Search" case to both switches, backed by SearchViewImpl. That keeps search on the same showFragment/tag path as the other tabs and avoids a separate transaction. Unlike the playlist tab, search has no detail fragment to clear.

In the test, I will select navigation_search right after asserting the opening trend screen. Then I assert that choose returns a SearchViewImpl, before the test moves on to playlist. That ordering also shows the move from search to playlist still works. It needs the SearchViewImpl import. What the search screen itself does, meaning queries, suggestions and playback, belongs in its own screen test, not here.